The base ext module has three colour-lookup helpers that do the same thing. One of them, getColor2, looks too much like the platform getColor and muddles call sites. Retire it so colour lookups go through the existing getResColor helper, and keep every caller compiling with the same colours.

Three helpers sit in the base ext file: getColor2, resColor and getResColor. All three just return resId.getColor(), so they are behaviourally identical. getColor2 is the confusing one because it sits right next to the framework's getColor. I'm deleting it rather than turning it into an alias, so the duplication actually shrinks. getResColor stays as the preferred name because it says clearly that it resolves a resource.

Deleting getColor2 breaks every file that imports it. In BuddhaActivity that means the import plus the two calls inside initVp that set the indicator colours. BaseSuperActivity uses it for the status and navigation bar colours, and BuddhaGuideDialog and BuddhaPropIntroDialog use it for their indicator colours. Each call is a one-for-one swap with the same resource id, so the resolved colours stay exactly the same. I still need to search the project for any other getColor2 users before removing it. A build passing is the main check. Beyond that, it's probably worth a quick look that the indicator dots and the system bars still show the same colours.